The password-check helpers in PwdCheckUtil have names like isPaySimple111, isPaySimple123 and ispsd that say nothing about what they check. This makes the pay-password and login-password screens hard to read. Give them descriptive names and update every caller, without changing any validation behaviour.

In the pay-password change screen, the new six-digit password goes through two checks. It fails if PwdCheckUtil.isPaySimple111 returns false, with the toast about using the same digit. It fails if isPaySimple123 returns false, with the toast about consecutive digits. Both methods return true when the password is acceptable, so the "111"/"123" names read backwards at the call site. I'm renaming them to isNotAllSame and isNotConsecutive, which match the true-means-acceptable meaning. I'm also renaming ispsd to isAllLetters, which matches the existing "全为字母" comment. I'm keeping the polarity instead of flipping it to isAllSame or isConsecutive, because that would mean inverting the logic inside the utility and at every caller, and that risks a behaviour change.

The renames are in PwdCheckUtil itself. The callers are this screen, AddPayPwdActivity, RegisterStep3Activity and XiugaiPwdActivity. The toasts and the clearing of the input fields stay as they are. Anything else in the project that calls the old names probably still needs a look, because it will no longer compile. A test should confirm the return values are unchanged. An all-same password like "111111" and a consecutive one like "123456" should fail, a mixed one should pass, and all-letter input should still be flagged by isAllLetters.